Coverage reports still count the overridden `initialUiState`, `stateType` and `model` getters in our MVI fragments as uncovered code, even though each carries `@ExcludeFromJacocoGeneratedReport`. These trivial getters should drop out of the report, so coverage numbers reflect real logic instead of boilerplate.

In this fragment, `initialUiState`, `stateType` and `model` are overridden vals that have only a custom getter and no backing field. Each has `@ExcludeFromJacocoGeneratedReport` with no use-site target. Kotlin then applies the annotation to the property element, not to the generated `get…()` method. JaCoCo filters at the bytecode method level, so it never sees the marker on the getters and still counts them. Adding the `get:` use-site target puts the annotation on the getter method, where the filter can see it. Converting the vals to functions is not possible, because they override abstract members of `MviDaggerComposeFragment`. Excluding whole classes in the JaCoCo config would hide real logic too.

The same pattern runs through many fragments, including the ones built on `MviDaggerFragment`, so they all need the same fix. Annotated `fun`s stay untouched. I still need to check that the annotation's `@Target` allows `PROPERTY_GETTER` and that its retention keeps it in the bytecode; otherwise `@get:` won't compile or won't help. The check afterwards is to regenerate the report and confirm these getters no longer appear as missed lines.